Once the interstitial ad tied to the pack opener's levels closes, nothing happens: the levels screen never appears and the player is left where they were. The ad flow should slide the pack opener's levels screen in when that ad finishes, so the reward path is not a dead end.

In AdFlowController's handling of what happens after an ad closes, the AnalyticsEvent.jalroToLevels branch is commented out as "not yet built", along with several neighbours. The reason is that AppContext has no jalroTo() accessor and JalroToScreen has no showLevels. I'm adding both. JalroToScreen registers itself in AppContext.jalroToScreen when its view is first created. Its showLevels(Boolean) shows or hides a lazily created levels screen that is attached to the activity's root layout on first use. With those in place, I can restore the one branch and leave the others commented until their targets exist.

jalroToScreen is a lateinit property. If this event fires before the pack opener's view has ever been created, the call will throw. That's probably acceptable, because the event originates from that screen, but the ordering still needs a look. A test should pin down that a jalroToLevels close event calls showLevels(true) and makes the levels screen visible.